The concurrent-map factory that MMAControls uses for its restrictions cache is moving out of MapFactory into the shared ArrayBitUtils helper class. MMAControls needs to follow that move so it still compiles, with the cache behaving exactly as it does today.

MMAControls builds its static cachedValues map by calling MapFactory.newConcurrentMap(). The comment on that field says cached entries are never refreshed from the bundle, so a changed restriction is only seen after clearCachedValues. That behaviour must not change. Only the place the map comes from changes: the factory now lives in ArrayBitUtils, which is gaining the java.util.concurrent imports to host it. Other callers, such as the casting service, are switching their import the same way.

I could construct a ConcurrentHashMap directly here instead. I would rather keep going through the shared factory so every caller gets the same map type. I still need to confirm that the relocated factory returns the same kind of map as before. If it is a ConcurrentHashMap, it rejects null keys and values, and the caching code may rely on that. I also need to find and update any other remaining imports of MapFactory. A test should check that the values in cachedValues are reused across reads and are dropped by clearCachedValues.